When the user cancels the kill switch dialog (back button or tapping outside), the host activity is told that the kill switch was activated twice: once from the cancel path and again from the dismiss path. The host should be notified exactly once per dialog, however the dialog goes away, so it does not react to one event twice.

Today KillSwitchDialogFragment calls killSwitchActivated on the host activity in both onCancel and onDismiss, whenever getActivity() is non-null. For a DialogFragment, cancelling the dialog also dismisses it, so a cancel runs onCancel and then onDismiss, and the callback fires twice. A plain dismissal only hits onDismiss, so that path still needs the callback. Dropping the call from onCancel would probably work, but keeping both entry points and guarding the second one makes the once-only rule explicit, though it depends on the framework calling onCancel before onDismiss.

I'll add an instance boolean, reset to false in onCreateDialog, set to true in onCancel right before notifying, and checked in onDismiss. Resetting in onCreateDialog means a recreated dialog starts clean. The flag is only set when the callback really ran, so if getActivity() was null during cancel, dismiss can still report. Tests should check that cancel yields exactly one callback and that a dismiss without cancel still yields one.